The activities screen's pager adapter extends a class named J imported from the androidx fragment package, a name that is unclear. It should extend the standard AndroidX fragment pager base class so the screen compiles and reads clearly, and its two tabs keep working as before.

Right now the inner MyPager class in ActionAllFragment extends J and implements IconPagerAdapter. Its constructor takes a FragmentManager, and its TITLES array holds the two tab labels "我报名的活动" and "我发起的活动". J is not a meaningful name. Given how MyPager is used, it is almost certainly meant to be FragmentPagerAdapter, whose constructor takes a FragmentManager. So I change the import to androidx.fragment.app.FragmentPagerAdapter and make MyPager extend it. I don't write my own base class or switch to FragmentStatePagerAdapter, because this keeps the behaviour the class already expects.

The methods MyPager overrides, probably getItem and getCount, need to match the FragmentPagerAdapter signatures. I still need to check them. Other classes in the project may use the same odd base name and need the same fix. The check is that the screen compiles and both tabs show their fragments with the right titles.